When the Facebook native ad on the main screen fails, the listener falls back to a Google native ad. That fallback is built from many opaque, unreadable helper classes. It wraps each step in its own RemoteException handler and logs through calls whose meaning is unclear, so nobody can safely read or maintain it. The fallback should behave the same from the user's point of view: the Google container appears and one native ad for the main ad unit loads into it. It should be expressed in the Google Mobile Ads SDK's public API, like the other screens.

Today `onError` in `MainNativeAdListener` first makes `activity.googleNativeLayout` visible, then builds a loader by hand. It reads the ad unit from `R.string.google_native_1` and runs a null-context check through `c.d.b.a.b.j.j.f`. It constructs an `mn` from `rn.a.c` and a fresh `z10`, and casts the result to `io`. It then calls `X2`, `d1` and `h3` on that builder to attach a `GoogleNativeAdLoadedListener`, an `EmptyAdCallback` and default native ad options. Each call sits in its own try block that logs a `RemoteException` and moves on. Building the loader has its own catch, which substitutes a loader made from an empty `qq` so the load always has something to call. The request adds a fixed string to the builder's `d` list before the load call, and a failed load is only logged.

The problem is readability, not behaviour. Every name here is unclear: `bq`, `cq`, `c50`, `km`, `yt`, the `c_4.S(a.a(b_4, …))` load call and the `N1`/`G1` logging helpers. What each step does can only be guessed from the log strings. The sibling listeners are moving to the public SDK at the same time. `HomeNativeAdListener` gets the same treatment, `HomeNativeBannerAdListener` now uses `AdRequest.Builder` and `adView.loadAd`, and `MainActivity` now extends `AppCompatActivity` and imports `AdRequest`. This file would otherwise be the odd one out.

I'll replace the whole body after the visibility change with one `AdLoader.Builder` chain. It uses the same ad unit string, `forNativeAd` with a new `GoogleNativeAdLoadedListener(activity)`, `withAdListener` with a new `EmptyAdCallback(activity)`, and `withNativeAdOptions` with a default `NativeAdOptions.Builder().build()`, then `build().loadAd(new AdRequest.Builder().build())`. I considered keeping the per-step try/catch structure and just renaming the types. That only made sense because the internal calls declared `RemoteException`. The public builder does not, and it handles those failures itself, so the guards, the empty-loader fallback and the `android.os.RemoteException` import all go.

One behaviour does shift. The old request added a fixed string to the request builder, and the new plain `AdRequest` carries nothing extra. I'll note it in case someone relied on it. Load failures are now reported to `EmptyAdCallback` rather than logged here. Nothing retries in either version, and `googleNativeLayout` stays visible after a failure, just as before. The visibility call runs before the loader is built, so the container still appears even if loading never succeeds.

For this to compile, `GoogleNativeAdLoadedListener` has to be usable with `forNativeAd`, which probably means implementing `NativeAd.OnNativeAdLoadedListener`. `EmptyAdCallback` has to be usable with `withAdListener`, which probably means extending `com.google.android.gms.ads.AdListener`. Both still need a look, along with wherever the native ad gets bound into the layout. The project's dependencies also need the public `com.google.android.gms.ads` artifacts, since three of them are imported here.

A test should pin down a few things when `onError` is invoked. `googleNativeLayout` becomes `VISIBLE`. Exactly one load is started, against the ad unit from `R.string.google_native_1`, with `GoogleNativeAdLoadedListener` and `EmptyAdCallback` attached. A reported load failure does not trigger a second load. A parallel check for `HomeNativeAdListener` with `R.string.google_native` would keep the two screens consistent.